Custom fonts bundled as files in the app's private "fonts" folder cannot be loaded and reused reliably right now. Repeated requests for the same font and style should return the same typeface from memory instead of reading the file again. When a requested font file does not exist, the caller should get a clear failure status, not a crash or a silent fallback. This keeps text rendering fast and makes failures detectable.

I need a loader that turns a list of font requests plus a style value into a typeface, read from the files directory under "fonts". Without a cache, every lookup would go back to disk and build a fresh typeface. Callers also cannot tell a successful load from a missing file. I key the cache by a string built from the requested file names and the style, so one family at style 1 gives "Given.ttf-1". The synchronous fetch checks the cache first. On a miss it tries the files and returns a result holding the typeface and a status code: 0 for success, 1 when nothing could be loaded. I keep the key a plain string so the same key means the same typeface even if the request list differs. A cache hit should never re-read the files.

The test should pin down several things. It checks the key format. It checks that an existing (even empty) file in the fonts directory loads with status 0. It checks that a second call with the same key but a nonexistent font still returns the identical cached typeface. Finally, it checks that an uncached key pointing to a missing font reports status 1. Failed loads should probably not be cached, so a later retry can succeed once the file appears. Callers of any older font path probably need a look to switch over.